When hours-of-service clocks are computed locally on the HOS screen, the dashboard's HOS card never shows them: it stays stuck waiting for clocks. Clocks reported by the HOS screen should reach the HOS card, with the HOS screen still open.

In both the recheck path and the initial path of DriverStatusManager, when `_localClocks` is set and `mApplication.isHOSActivityRunning()` is true, the code calls `updateInMotion(mDriving)` and posts a `RequestClocksEvent` on `mEventBus`. Only after that does it set `mClocksInFlight = true`. If the bus delivers synchronously, the HOS screen can answer inside `post()`. The reply handler would then see no request in flight, so it probably drops the clocks or clears a flag that the next line sets again. The request then looks pending forever, and the card never updates.

I want to set the flag before posting, in both places, so any reply finds the request in flight. I am not making the reply handling tolerate an unset flag, because that would blur what "in flight" means. I still need to check how the reply handler reads and clears `mClocksInFlight`. A test should open the HOS screen and feed clocks through its JavaScript bridge. It should then assert that the HOS card shows "Drive" while the HOS activity keeps running.